The about-us, team-info and launcher-instructions screens are three near-identical activities. Each has its own copy of the back button, the back-key handling, the close animation and the analytics hooks, so any fix must be made three times and the copies can drift. They should share one implementation, differing only in layout.

Today InfoActivity and LauncherActivity each repeat the same body. Each one sets its own layout and wires its own back button (info_back or launcher_back). Each leaves onBackPressed empty so that onKeyDown alone finishes the screen with the activity_open2/activity_close2 transition. Each also calls MobclickAgent in onResume and onPause. AboutUsActivity is the same kind of screen. I make it the base by having onCreate take its layout from an overridable getLayoutId. The two others then only override that method. A separate abstract base class would work too, but AboutUsActivity already contains the full behaviour, so subclassing it is the smallest step.

The catch is the back button. onCreate looks up R.id.aboutus_back, and its click handling probably switches on that id as well. So activity_info and activity_launcher must rename their back buttons to aboutus_back, or findViewById returns null and the screen crashes on open. The old info_back and launcher_back ids then need a search for other users. A test should open each subclass, check that it shows its own layout, and check that both the button and the back key close it once.